In the recordings list, renaming a recording only seems to work. When the row is bound again, for example after playing the recording and closing the player, it shows the old name again. Deleting a recording near the bottom of a scrolled list removes the wrong row from the screen. Both rows should show what is actually on disk.

On rename, the dialog's positive handler renames the file and then sets only the holder's views: the title text, fileName, and the rootView tag. The `records` list still holds the old RecordAudiosApiModel, so any later bind of that position shows the stale name. I need to replace the entry at holder.getAdapterPosition() with a new model built from newFile: its name, absolute path and length, plus a "Radio recording" label and the current date-time. I probably should check whether the title shown on bind strips the ".mp3" extension, since the model now gets newFile.getName().

On delete, the handler calls audioList.removeViewAt(position) before notifying the adapter. But `position` is an adapter position. The RecyclerView's child index only matches it when the list starts at the top, so after scrolling this removes some other child view. The notifyItemRemoved and notifyItemRangeChanged calls already handle the view side, so I am dropping the manual removal rather than translating indices. The tests should pin down three things. A renamed row keeps its name after play and stop. Deleting the last row of a scrolled thirteen-item list removes that row and leaves "Zebra_l" showing as the last one. Test idling needs time for the item animations to end.